In MethyLight mode, the probe table for a side (sense or antisense) shows only one probe: the one on the strand whose primers the primer table shows. The unmethylated strand of that side (for example code 22) has no tab of its own. Its probe therefore cannot be seen, selected or copied from the tab, even when the user picks "Unmethylated sense" in the results panel. The tab should list the probe of every strand code searched on its side. Assay counts and the status of each assay should answer for a whole side or for a single strand code.

Separately, the sequence's overall MethyLight search status is rewritten each time one strand's search info is saved. It should reflect the whole search.

Today `getProbeRows` narrows the side to a single strand code with `itsPrimers.resolveStrand(pSeqNo, pStrand)` and then reads only that code's assays. That is why the MethyLight table holds a single row per side. A probe designed on the unmethylated strand is stored but reachable nowhere in the tabs. The results panel can list "Unmethylated sense", yet selecting it has nothing to land on in the probe table, and the copy action cannot return it.

The primer side of this is moving the same way. `getResultRows` in the primer store now gathers every code searched on the side (2, 22, 222 or 3, 33, 333), and its hidden column 15 carries the strand code. So I want the probe rows to match: `strandCodes(pStrand)` with the side as given, without resolving it first. Each code then contributes its selected probe, or set 1 when none is marked. The row already ends with the strand code at 15, so the results panel can match a chosen strand to its probe row. Once this method stops calling `resolveStrand`, I still need to check whether `itsPrimers` has other users here.

`getAssayCount` compares `STRANDTYPE = pStrand` exactly. A caller asking about a side gets zero, because no stored row has code 0 or 1. I'll route it through `strandCodes` as well, so it accepts either a side or a code, and build the IN list with `marks(codes)`.

`getAssayStatus` takes a set number today and joins to `METHYLPROBESETRESULT`. Set numbers, though, are per strand, so set 1 of the methylated and the unmethylated strand collide, and the lookup is ambiguous. I'll key it by strand code instead: the selected assay first, with `TAQMANNO` breaking ties so the answer is the same on every run. This changes what the second argument means. Every caller that passes a set number has to be found and changed to pass a strand code, and I still need to look for those callers.

The save of search info currently also writes `NSEQUENCE.METHYLTAQMANSEARCHSTATUS` with that strand's status. The search runs per strand, so whichever strand is saved last wins. A strand with no design could then mark the whole sequence as failed even when another strand succeeded. I'll drop that update from the per-strand save. The analyzer now derives one status from the best rating across strands, falling back to `SearchStatus.LABELS[3]` when the best rating is below 0. I still need to confirm that this status is what gets written to the sequence, presumably once after all strands are done. Otherwise the column would simply stop updating. The per-strand row in `METHYLSEARCHINFO` stays as it is.

Tests should pin down the following:
- The MethyLight table for a side with both strands designed has two rows, one per strand.
- Selecting the unmethylated row in the results panel selects the unmethylated probe in the tab, and copying yields that probe.
- Choosing a methylated alternate still leaves the unmethylated probe in place.
- An assay count asked for a side sums its codes.
- The sequence's search status reflects the best strand rather than the last one saved.